On older Android releases the activity state handler sets and clears lock-screen window flags using an unexplained integer, so only a comment says what it means. I want the code to name the flags it actually uses, without changing behaviour, so it is easier to read and review.

On releases without the newer activity-level calls, the handler takes the activity's `Window`. When `showWhenLocked` is true it calls `addFlags(2621440)`, and otherwise `clearFlags(2621440)`. `turnScreenOn` is never consulted on this path. A comment says the number is `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`, but nothing ties the comment to the value, so it could drift unnoticed. I'll import `android.view.WindowManager` and write `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON` in both calls. The comment then has nothing left to explain and can go.

Those two flags are 0x00080000 and 0x00200000, which OR to 2621440, so the mask and behaviour stay identical. The flags are deprecated on newer APIs, but this branch only runs on older releases, so a deprecation warning is acceptable. Other places in the module also use raw telecom numbers for direction, state and disconnect causes, so I'll give those named constants in the same pass. A test should check that, on the old-release path, `showWhenLocked` toggles both flags together regardless of `turnScreenOn`.